The style field and accessors named for a "main colour" actually carry the element's width, which the style parser fills from the width key. The misleading name makes layout and mask code hard to read and invites misuse. The name should say what it holds.

ViewStyleParser fills mainColor from StyleKey.WIDTH, and ElementViewBuilder and FormWidgetFactory already treat getMainColor() as a width, checking it for "auto" and passing it to ContentParser.parseDimension. The comment in FormWidgetFactory even has to explain that getMainColor holds the WIDTH. I am renaming the field, getter and setter in ElementStyle to width, getWidth and setWidth so they match the key they come from and pair with the existing height accessors. I prefer this to adding a new width accessor beside the old one, which would leave two names for one value.

This is a pure rename, so behaviour stays the same. Every caller has to move to the new name: ViewStyleParser, ElementViewBuilder, FormWidgetFactory and its comment, and the mask and background colour code in BackgroundView, HighlightView and PromotionFragment. Those colour paths now visibly call Color.parseColor on the width value. That looks wrong and probably needs a separate look. A test should pin down that a parsed style's width key comes back from getWidth().